The category loading step still depends on the old categories fetch use case and the old network error type. The subcategory side already goes through the shared categories loader. Categories loading should use that same loader and the shared error type, so all loaders report failures in one way.

Right now LoadCategories calls GetCategories.execute(true) and branches on GetCategories.Result.Success and GetCategories.Result.Error. It carries network.NetworkError through into its own Result.Error. LoadSubcategories is being moved onto CategoriesLoader.load(true), with the Success/Error cases of CategoriesResult and errors2.NetworkError. If LoadCategories stays on the old use case and error type, the two interactors will disagree. The controllers' showError calls would probably get differently typed errors. So I swap the dependency to CategoriesLoader, call load(true), match on CategoriesLoader.CategoriesResult.Success and Error, and import errors2.NetworkError.

I keep the body the same otherwise. The lock and store logic on success stays as it is. On error the repository is still left untouched, so earlier categories remain. I pass true, as the old call did, and I am assuming it means the same thing to the new loader; that needs a check. The DI wiring that builds LoadCategories has to supply a CategoriesLoader now. A test should cover both paths. On success the categories are saved. On error the repository is not touched and the same NetworkError comes back.